On the order details screen, tapping submit before a picture is saved skips the "no picture added, continue?" confirmation. Action 101 opens the alarm details view, not a delete-picture prompt. The item listener should trigger the screen's existing confirmation dialogs and image display routine.

Today the item listener in OrderDetailsItemActionListener handles three cases. When isSavePictureOk is false it calls activity.uploadPicture. It loads the picture through activity.showImage into both the tapped ImageView and photoView. For actionType 101 it calls activity.showAlarmDetails. The activity already has the flows these cases need. showSubmitConfirmDialog asks "当前未添加图片,是否继续提交?" and uses request code 105 to return to onDialogConfirmed. showDeletePictureDialog uses request code 106. Both are private, so the listener cannot reach them. I will point the listener at these two methods and at displayImage, the activity's image display routine. I will not rebuild the dialogs inside the listener, since the activity owns the dialog callbacks.

Both dialog methods in OrderDetailsActivity must become package-visible. I will leave the ImageView instanceof guard and the photoView GONE step unchanged. A test should check three things: submit with isSavePictureOk false opens the confirm dialog and does not upload, action 101 opens the delete dialog, and photoView stays hidden after the picture loads.